The Step7 paging test for the ShaiDan list only covers a refused connection. It does not cover the server answering the next page with an error and an empty reply. In that case the list should show the generic "请求失败，请稍后再试" toast, keep its 11 rows with nothing added twice, and ask for the same page again on the next pull. Across Step5–Step7, the toast checks should also stop depending on which toast happened to come last.

Today the paging failure is simulated with Env.refusing("ShaiDan"), and the test waits until the latest toast reads "服务器繁忙". That covers only the refused-connection path. I want the server itself to fail, so I swap the ShaiDan handler for one that throws, which probably reaches the client as an empty reply. Then I wait for the generic failure toast, and put the saved route back in a finally block so later steps see a working server. After that the test checks the adapter still holds 11 rows and that the next pullFromEnd succeeds. That pins both "nothing added twice" and "the page is asked again".

The other fragile part is getTextOfLatestToast. If another toast follows, or one is shown before the wait starts polling, a check against the latest text can miss it or pass by luck. Robolectric's ShadowToast.showedToast checks whether a given text was shown at any point, so I use it here and in the matching Step5 and Step6 assertions. In the pause/resume case, waiting for the latest dialog to close proves little, because it may never have been the relevant dialog. Waiting for "服务器繁忙" shows that the refused request really ran.